In TypedHolder, the builder methods buildConfig and buildScheduleConfig collect the names of missing required properties in a local variable with the vague name `str`. A reader cannot tell what it holds without tracing the code. Give the accumulator a name that says what it collects. Nothing should change in behaviour: the same checks and the same exception messages.

Both builders start with an empty string and append a name for each required slot that is null. buildConfig checks `first` and `third`, so it can report " backendName" and " priority". buildScheduleConfig checks all three slots and can report " delta", " maxAllowedDelay" and " flags". If anything was collected, each method throws IllegalStateException with "Missing required properties:" followed by the list. The only problem is that the accumulator is called `str`, so the purpose of the check is hidden. I will rename it to `missing` in both methods.

This is a pure rename. I keep the mixed forms as they are: direct assignment for the first check, `+=` for the next, and StringHelper.concat for the flags check in the schedule builder. Making them uniform would mean checking what StringHelper.concat actually does, and that is outside this cleanup. The variable is local, so no other code depends on its name. A test should confirm that the exception messages stay the same. For example, a schedule builder with every slot null should still throw "Missing required properties: delta maxAllowedDelay flags".